In the couple profile screen, the first-meet date handler is confusing to read. It reuses names from the birthday date handler, so its local flag is called birthDayEmpty even though it tracks whether the first-meet day was previously unset. The callback parameter names also don't match what the picker passes. I want the naming cleaned up so the first-meet logic reads correctly, with no change in behaviour.

In the first-meet date callback, I read coupleInfo.getFirstMeetDayString() before calling setFirstMeetDayString. I keep whether it was empty in a local, and use it to decide whether to call createFirstDateEvent. The local is named birthDayEmpty, which looks carried over from the birthday handler. It makes the anniversary guard read as though it depends on the birthday. I'm renaming it to firstMeetDayEmpty and leaving the sampling order as it is. The comment already explains that reading the value after the setter would mean the first-day event is never offered.

Both MaDialogDatePickerYesNoCallback overrides in this class name their boolean parameter isBirthday. The picker is built with false, true before the callback, and the flag's meaning is probably closer to a "start at zero" option than a birthday marker. So I'm renaming it to isStart0 in both places. Neither override body reads the parameter, so the rename is local, and overriding by signature doesn't depend on parameter names. The interface declaration may still use the old name and is worth a look for consistency, but nothing requires changing it. Since behaviour doesn't change, no new test is needed. Any existing check that the first-date event is created only when the first-meet day was previously empty should still pass.